On the home screen, moving focus onto a tile with the remote or D-pad is meant to enlarge that tile. Other tiles should stay where they are. Today the row can be rearranged once focus lands on a tile, and pressing right then no longer visits the tiles in the order they appear on screen. The study sub-page seems to have the same problem. Tiles should keep their positions, and left-to-right navigation should follow the visible order.

The current home-screen test gets the focus listener of `launcher_music`, calls `onFocusChange(tile, true)` by hand, and checks only that a `ScaleAnimation` is attached. Focus never really moves and no layout pass runs, so it cannot catch tiles shifting. My guess is that the focus handler brings the focused view to the front, or changes z-order in some other way. In a linear parent that probably reorders the children, so later layout passes move the tiles and focus search then follows the wrong order. I still need to check the handler before deciding on the fix. Whatever the fix is, the scale effect has to stay.

The test should use the real path. It should call `requestFocus()` on each tile and then idle the main looper so the pending layout runs. After that it should compare the left and top of all five tiles in the row (`launcher_music`, `home_07`, `home_08`, `launcher_tools`, `launcher_study_mod`) with their positions before any focus. It moves along the row with `focusSearch(View.FOCUS_RIGHT)` until that returns null. It records each tile's label, casting the tiles to `TextView`, and asserts the order 音乐, 课堂, 成长, 设置, 学习. The study page gets a matching check in its own test: after `home_study_to_dic` takes focus, it must still sit left of `home_study_to_ext`.